The page-tracking helper is imported from different packages in different screens, which leaves two parallel copies with slightly different method names. Screens should all use one PageTracker in one agreed package, with show/hide naming, so page-visibility tracking behaves the same everywhere.

This activity imports PageTracker from cn.lanmeto.god.stats.page and calls onPageResume in onResume and onPagePause in onPause, right beside the TalkingData onPageStart/onPageEnd pair. ShopDetailActivity pulls a PageTracker from cn.lanmeto.god.analytics.tracking, so the project has scattered tracker locations. I'm settling on cn.lanmeto.god.analytics.page.PageTracker, whose entry points are onPageShow and onPageHide. Rather than keep thin aliases in the old packages, I'll point every caller at the single class so nothing resolves to a stale copy.

In this activity that means changing the import and renaming the two calls while keeping their places in onResume and onPause. The comment saying the resume and pause calls must stay paired still holds, because show stays in onResume and hide in onPause. Other callers of the old names probably still need a search, and the old classes can be dropped once nothing references them. A test should check that one resume/pause cycle gives exactly one show and one hide for this activity.